StatisticsRequestController keeps its paging position, the statistics type and the sort direction private. Other code in the module, including Java callers, cannot read or set them. That code needs plain field access to these three values so it can drive and restore a statistics request.

Right now StatisticsRequestController holds pageIndex, type and direction as private Kotlin vars. Nothing outside the class can read or write them. The pageIndex comment explains its meaning: pages already loaded, 20 per page, so pageIndex 2 asks for offset 40. The defaults are 0, StatisticsType.DAY_CLICKS and StatisticsDirection.DOWN. Collaborators in the same module probably need to set these before calling getStatistics, and some of them are Java. The views and fragments changing alongside this one expose their fields the same way, with @JvmField.

I'll make the three vars internal and mark them @JvmField. Java then reaches them as real fields with no getters or setters, and Kotlin access stays within the module. Plain public properties would widen visibility more than needed and would still leave Java going through accessors. The defaults and the useCase injection do not change. The callers that will set these fields still need a look to make sure they keep pageIndex in step with the offset math. A test should check that a write to pageIndex, type or direction is what getStatistics then uses.